The QuickPayments feature's DI wiring still types its provider locals as the unclear `cs.a<T>` interface. Related components across the codebase are being moved onto Dagger's internal provider type. Once the component's fields and nested provider classes switch, the module's locals must match. Otherwise `buildComponent` either stops compiling or only works through an interface that everything else is abandoning. The wanted outcome is that the module declares its intermediate providers with the same provider type the component now exposes. Wiring order and behaviour must not change, so the feature builds exactly the same graph as before.

In `buildComponent` the module first assigns several component fields. It then copies `component.productProvider`, `component.demoApiHolder` and `component.widgetsProvider` into locals typed `cs.a<IconResolver>`, `cs.a<DataSource>` and `cs.a<IllustrationResolver>`, and passes them to `ApiProviderFactory`. Later it copies `component.statementsProvider` into a `cs.a<TitledItem>` for `CardAnalyticsFactory`. QuickPaymentsComponent is retyping its public fields, such as `productProvider`, `widgetsProvider` and `statementsProvider`, and nested classes like `PreferencesProvider` and `CoreProvider` to `dagger.internal.Provider`. That makes these local declarations mismatch. It is the same sweep happening in MyClientsComponent and ReceiptStatusComponent.

The smallest fix is to import `dagger.internal.Provider` and retype the four locals. The other choice would be to drop the locals and pass the fields inline. The existing comment explains why the locals exist: they copy fields assigned above, and reading them earlier would hand null to `ApiProviderFactory`. I keep them so that ordering stays visible and the wiring stays untouched. `demoApiHolder` is not among the fields I've confirmed on the component. I still need to check that its declared type is compatible with `Provider<DataSource>`. I also need to check that `Cq.c.b` now returns and accepts `dagger.internal.Provider`. If it doesn't, the field assignments like `component.workflowProvider = Cq.c.b(...)` break. The factory constructors such as `ApiProviderFactory`, `StateFactory` and `CardAnalyticsFactory` must take the new type too, so those classes probably change in the same sweep.

Nothing about runtime behaviour should move. The null-ordering hazard in the comment stays exactly as it is. A test worth having builds the component through the module and checks that `workflowProvider`, `stateProvider` and `cardProvider` are non-null. It should also check that they resolve their values without a null reaching a factory, which pins down that the assignment order is unchanged.